The room measurement presenter subscribes to its step and unit observables through single-letter calls such as B and p. It is unclear what they do: whether a subscription stays open, or whether close and undo act only on the first value. This makes the presenter hard to read and review. The calls should use descriptive names that say whether the code subscribes or takes only the first emission. Behaviour must not change: the screen follows steps and unit changes as before, and close and undo each act on one delivered step.

The presenter has four subscriptions. observeStates subscribes to stateObservable() and passes each MeasurementStep to applyState. observeMeasurementSystem subscribes to arSession.getUnitObservable() and hands each MeasurementSystem2 to ArRoomMeasurementUi.updateMeasurementSystem. onCloseClicked and onUndoClicked chain p() before B on stateObservable(). They take one step and pass it to onCloseRequested or onPointsCompleted. The comment in onCloseClicked stresses that the decision uses the delivered step, not a stored copy. A reader can only infer from these call sites that p() limits the stream to one value and that B subscribes. That is the problem.

I will call subscribe where B was used and first() where p() was used. The ValidatedChildEvent handlers, with getEvents() and this as parent, stay exactly as they are, so the lifecycle and validity checks are untouched. Other presenters use the same observable type, so they need the same treatment: t to observeOn, n to filter, r to map, D to subscribeWithParent. The subject methods follow too: a0 to next, c0 to nextDistinct, X to getLastValue. The observable classes must expose these names, so I have to check that declarations and every caller line up. Otherwise some file will not compile. I should not leave an alias under the old name, because that keeps the unclear form alive.

The main edge case is close and undo. They must still receive exactly one step and then stop listening. If first() ever left the subscription open, a later step change would run onCloseRequested or onPointsCompleted again. A test should push a step, trigger close and undo, emit further steps, and confirm each handler ran only once with the first value. The continuous observers should still receive every emission.